The address-confirmation screen for redeeming goods with gold coins no longer fits the base activity. Its helpers for launching a screen for a result with a bundle and for showing and hiding a loading indicator have been renamed. After a successful redemption, the user's coin balance must be reduced by the cost of the redeemed item.

ActConvertAddress opens the city chooser through startActivityForResult(Class, int, Bundle). Around the redemption request it calls showLoading and hideLoading. On success it hands GoldUtils.updateBalance the value held in balance. The base activity's helper names are changing across the project. Other screens such as ActAddAddress and ActMyUserInfo move to startActivityForResultWithBundle, showProgress and hideProgress, so this screen has to follow or it will stop compiling. I keep the same bundle contents ("title" and "address") and the same request code. onFinish still shows the indicator, both onError and onSuccess still hide it, and the error text stays "兑换失败".

The real behaviour change is in the balance update. Writing a precomputed balance risks overwriting a newer value. Deducting based on the redeemed item, vm, states the intent directly, so I call GoldUtils.deductGold with vm. I still need to confirm that deductGold exists with that signature and that vm holds the item's price at that point. A test should check that a successful redemption lowers the stored gold by exactly the item's cost and then finishes the activity.